The view model class for product listing items has been renamed to ProductListingItemViewModel. The sales status label binding still declares its variable, abstract setter and getter with the old ProductItemViewModel type, so it no longer compiles against the renamed model. It needs to take the renamed type so callers can keep binding the model.

Today LayoutSalesStatusLabelBinding imports com.valvilio.shopping.common.productlisting.ProductItemViewModel. It uses that type for the @Bindable field mProductItemViewModel, for the abstract setProductItemViewModel parameter and for the getter's return type. The class is being renamed in the same package, so these references have to follow. The field, setter and getter names stay as they are. That keeps variable id 35 and any layout or caller code that uses productItemViewModel working without being touched.

I could rename the accessors too, but that would spread into every layout and caller. The related bindings (ListRankingItemProductBinding, IncludeProductListingSalesStatusBinding and the Impl classes) make the same type-only switch, so I match them. In LayoutSalesStatusLabelBindingImpl, the cast in setVariable, the overridden setter's signature and the local variable in the rebind need the new type. Other users of the old name probably remain and still need a search. A build, plus a check that setting variable 35 still reaches the margin update, would pin this down.